In ObservableWrapper, the delayed path (subscribe to the source only after the completable finishes) no longer lines up with the types its forwarding observer expects. It should build again and still pass the source's result to the downstream single observer unchanged, delay included.

Today WrappingObserver keeps its upstream in an AtomicReference<Disposable>. In onComplete it subscribes the source with a ForwardingSingleObserver built from itself and the raw SingleObserver. Subscribing only there is what produces the delay. The forwarding observer probably now wants a parent holding the handle type named ei0 and an observer adapted through ep3.of. Both names are unclear to me, but the mismatch has to be fixed on this side. I could instead loosen ForwardingSingleObserver back to Disposable, but other callers probably depend on its current signature, so I adapt here.

Changing the reference's type parameter touches everything in WrappingObserver that reads or writes it. That includes onSubscribe, dispose and isDisposed, and whatever helper they call. Each needs a look to confirm it accepts an ei0 reference, since the class still implements Disposable itself. A test should pin down three things. The source is not subscribed before the completable completes. Success and error from the source reach the downstream observer. Disposing before completion means the source is never subscribed.